The parent home screen has several problems. If the "alert" banner data lacks a link or image, the whole children list fails to load and the student name and live badge stay empty. If the phone/location permissions are missing at launch, granting them from the system prompt does not load anything until the screen is reopened. The map button can stay disabled forever when the bus has no known position. The school coordinates are also unset until a sibling is tapped. The home screen should stay usable in all of these cases, and tests should cover each one.

In onCreate, Home parses the banner JSON and the children array inside one try block. Reading "link" from an empty banner object throws a JSONException, which jumps past the children loop. The last child is never picked as the default, and the name and badge views stay blank. The fix I want is a narrow try/catch around the banner parsing alone, so a bad banner is skipped and the children list still loads. Widening the outer catch would not help, because the jump has already happened by then. In the same loop, the last child is the one shown first, so I set slat and slon from that child there as well. Until now they were only set in the sibling tap handler.

The permission path checks READ_PHONE_STATE and ACCESS_FINE_LOCATION and returns before any refresh or timer starts. onRequestPermissionsResult has to do that startup work when the permissions are granted. An empty or denied result should still show the error alert, which the test expects to mention "permission". The test checks that tim is still null after a launch without permissions. It then edits the stored trip's attender_name, grants both permissions, calls onRequestPermissionsResult with two PERMISSION_GRANTED results, and waits for the atname view to show the new name. That proves a real refresh ran and the view was not just filled from the cached data.

For the map button, the click handler disables mapp while the request runs. The old comment says only an err_flag "03" reply turns it back on. When the bus has no position the reply is different, so the button stays off. The change makes processFinish re-enable the button on any reply. I'll check that no other branch in processFinish returns before reaching that point. The test removes bus A2 from the stored data, clicks R.id.mapview, and checks that mapp is disabled right away. It then waits for the "Sorry" alert with "No position for this bus." and checks that the button is enabled again.

The update-version test now also passes an empty "{}" alert. It checks that the "New update available!" dialog still mentions 2.0, and that stname reads "Omar Rahman" and livebadge reads "Live", which pins down the banner fix. The comments in Home about these paths need rewording so they match the new behaviour.